When the camera preview is moved into the full-screen position, it should fill the whole camera screen. Today it keeps whatever size it had before and is not stretched to the parent's edges. It should match the camera screen on both sides so the preview covers the full area.

In PopToolsObserver, the branch that handles this event takes the view's layout params if they are ConstraintLayout.LayoutParams. It clears the existing constraints through ConstraintSetHelper.clearConstraints. Then it pins the view's bottom, top and right edges to PARENT_ID, and probably the left edge too further on. But it never touches width or height. If those hold a fixed or wrap_content size, the view stays that size and just sits centered between the pinned edges instead of filling them. The fix is to set both width and height to MATCH_CONSTRAINT, so the size comes from the parent constraints.

I would do this here, right after clearing the constraints, and not as a separate MATCH_PARENT assignment. Inside a ConstraintLayout, MATCH_CONSTRAINT is the supported way to fill between constraints. The other branches probably need a look to make sure they restore an explicit size when the view leaves this position, or the 0dp size will carry over. A test should check that after this event, the view's laid-out size equals the parent's size.